Right now, after the system kills the app and it is restored, the degree application progress is lost. The base activity already saves it alongside the user info and the normal application progress. On restore, though, only those two come back. The degree progress should come back too, so a user who returns to the app does not see an empty or stale degree application.

In `onSaveInstanceState`, BaseFragmentActivity puts three serializables into the bundle: "UserInfo", "ApplyProgressInfo" and "ApplyDegreeProgressInfo". When `savedInstanceState` is non-null, `initialize` sets only the first two singletons back, through `UserInfo.setUserInfo` and `ApplyProgressInfo.setApplyProgressInfo`. The degree progress gets written to the bundle but is never read back, so after process death the `ApplyDegreeProgressInfo` singleton probably starts out empty.

The fix follows the existing pattern. I restore it in the same null-guarded block, through `ApplyDegreeProgressInfo.setApplyProgressInfo` and the identical "ApplyDegreeProgressInfo" key. I also update the save-side comment so it says all three keys must match `initialize`, not just two. I still need to check two things. First, that the `applyDegreeProgressInfo` field is refreshed from the singleton after the restore, the way the other two fields are. Second, how the setter handles a null value. A test should recreate the activity from a saved bundle and assert that the degree progress survives, and that the other two values are still restored.